View lookups across the app still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant noise and the IDE flags them. Drop them everywhere so view binding code reads cleanly, without changing behaviour.

In `BaseListFragment.initView` I look up the swipe-refresh layout, the recycler view and the frame container from the inflated root view. Each result is cast to `SwipeRefreshLayout`, `RecyclerView` or `FrameLayout`. `findViewById` is generic and infers its return type from the assignment target, and these fields are already typed. So the casts add nothing. Removing them leaves the same lookup against the same ids. A wrong view type in the layout still fails with a ClassCastException at that line, just as before. This compiles only if the project builds against an SDK and support library where the generic signature exists, and that is probably already true given the other sources I'm touching.

The same pattern shows up in `BaseListActivity`, `HelpWebInfoAct`, `CameraDialogDialog` and the Kotlin `BaseAct`, which uses an `as` cast in place of `findViewById<TextView>`. I'll sweep those too rather than leave things inconsistent. There is no behaviour to test beyond the existing screens still inflating and binding. A compile plus a smoke run of a list screen covers it.